The response subscriber that every network call goes through does not say what type its data is. Every screen gets an untyped value in onSuccess and has to cast it by hand. A wrong guess about the payload only shows up at runtime. Each call site should state the payload it expects, such as a JSON object or a string, so the compiler checks how the data is used.

Right now the cancel screen subscribes to HttpManager.cancelSpotOrder with a plain ResultDataSubscriber, and onSuccess receives data as Any?. The body then does data as JsonObject? before showing the "取消成功" toast and setting RESULT_OK. There are two such blocks, one for the selective cancel and one for the cancel-all path, and both have the same shape. The other subscribers in the app, such as LoginActivity, CancelOrderSubscriber and AddStorageOrderSubscriber, follow the same untyped pattern. Making ResultDataSubscriber generic over its payload type moves that assumption into the declaration. Once the base class takes a type parameter, every subclass and anonymous object has to supply one or it will not compile.

For this file the cancel response is treated as a JsonObject, so both anonymous subscribers become ResultDataSubscriber<JsonObject>, and onSuccess takes JsonObject?. I am keeping the existing data as JsonObject? line for now. It is redundant but harmless, and removing it can wait for a cleanup pass. The trailing-comma stripping on serviceIds is untouched. Any test only needs to confirm that a successful cancel still toasts and returns RESULT_OK, and that a null data still reaches onSuccess as null without throwing.